WalletFragment exposes two public one-letter wrappers, C() and H(Intent), which just forward to requireContext() and startActivity(). The names hide what the calls do. The wrappers should go, and callers should use the standard Fragment API directly so the wallet code reads plainly.

Right now WalletFragment defines C() to return requireContext() and H(Intent) to call startActivity(intent). A comment above them says WalletClickListener calls the Fragment API "under these short names." onCreateView also uses C() to get the context for SessionManager. Neither method adds any behaviour, and their names tell a reader nothing. Both are public final, so any code that still calls them will stop compiling once they are gone.

I'll delete both methods and their comment, along with the Intent import that only H used. onCreateView will call requireContext() directly. In WalletClickListener, both the AddFundActivity branch and the WithdrawActivity branch switch to fragment.requireContext() and fragment.startActivity(). Its comment that says the intents are "passed to H" needs updating as well. Behaviour should not change, since the calls are exactly what the wrappers did. I still need to search the project for any other callers of C() or H(). A test should confirm that tapping index 0 starts AddFundActivity and any other index starts WithdrawActivity.